The order-form activities (the reception one, along with the residential, office and common-areas ones) are hard to read because of cryptic and misspelled names. There is a time field called `timepickerrr`, a local called `Messagee`, and setup methods called `M`, `Ceckboxes`, `HSSaat` and `SEX`, which say nothing about what they do. Anyone maintaining these screens has to read each method body to learn its purpose. I want clear, consistently spelled names that describe each member's role. Behaviour must stay exactly the same: the same validation, the same intent extras, the same posted parameters and the same email message text.

Today the reception activity's `onCreate` calls `M()`, `Ceckboxes()`, `HSSaat()` and `SEX()` in turn. `M` looks up every view by ID: the two spinners, the final button, the two payment checkboxes, the time EditText, the date button, and the mobile, phone and address fields. `Ceckboxes` attaches listeners to the `dargah` and `mahal` checkboxes. `HSSaat` fills the hours spinner with entries such as "۴ ساعت" and "۶ ساعت". `SEX` fills the gender spinner. The time EditText is stored in a field named `timepickerrr`. That field is read in the final button's empty-field check, when building the intent extra "t2", when filling the map posted under "t2", and when composing the email body. That body goes into a local called `Messagee` and is then put under the "message" key.

Nothing here is broken at runtime. The problem is readability. The names are abbreviations, typos or all-caps words, and none of them tells a reader what the method does. The same names are copied across the sibling activities, so the confusion repeats in every form screen. Fixing it only in this class would leave the set inconsistent.

I'll rename by role. `M` becomes `findViews`, `Ceckboxes` becomes `setUpCheckboxes`, `HSSaat` becomes `setUpHoursSpinner` and `SEX` becomes `setUpSexSpinner`. The field becomes `timepicker` and the local becomes `message`. One alternative is to pull these shared setup methods into a common base activity, since the classes are nearly identical. That is a larger structural change with its own risks, so I'll keep this to a pure rename and leave deduplication for later. I'm also leaving the other odd names alone for now: `hsaat`, `ad`, `nah`, `Paz`, and the capitalised locals `Sex`, `Mobile` and `Phone`. Only the clearly worst ones get touched.

The string keys are the part to be careful with. The intent extra keys "t2" and "date", the posted map keys, and the "message" parameter name are all consumed elsewhere: by the receiving activity and by the server scripts. They must not change. Only the Java identifiers change. The layout ID `R.id.timepickerp` also stays as it is. The Persian literals used in the validation checks, "انتخاب تاریخ" and "انتخاب ساعت", must stay character-for-character, because they are compared against the date button's and time field's initial text.

The same pattern applies to the sibling classes. In `Home` and `Edari` the same methods and field get renamed. `Edari` also has a `parametrs` map that becomes `params`. `Moshaat` gets the same treatment, and its `Floored`/`United` fields become `floors`/`units`. Its `FU` method becomes something descriptive, since it watches the floor and unit inputs. The methods are public, so I still need to search the project for any outside caller of `M`, `SEX` or the others before renaming. I also need to check for any reference to `timepickerrr` outside these classes, probably in the time-picker dialog callback. The compiler will catch any miss.

Since there is no logic change, the check is mostly that the build compiles. A useful instrumented test would fill the form and confirm that submitting with the time still at its default is rejected. It would also confirm that the intent launched on a valid submit carries the entered time under "t2" and the chosen date under "date", just as before.